The splash screen reads and writes its first-launch consent flag through the raw string "is_first_in" in three separate places. Other screens do the same with their own preference keys. A typo in any one copy would quietly split the stored state, so one shared definition of each key is wanted.

In this splash activity, onCreate reads the "is_first_in" boolean, defaulting to true, to decide whether to show the consent dialog. The dialog's OK handler writes false under the same key before the ad starts. The resume path reads it again and calls jump() only once the flag is false. These three string literals have to match exactly. If one drifts, the dialog can reappear after being accepted, or the resume path can fail to jump even after the dialog has been accepted. The sensible fix is to point all three at the project's shared Constants class. The other screens move to it for their own keys too, such as the background-music flag and the teen-mode and time keys.

The constant's value must stay exactly "is_first_in". Otherwise users who already accepted would see the dialog again after updating. The default of true must stay as it is. A check worth keeping is that the constant equals the old literal. Beyond that, accepting the dialog should still suppress it on the next launch, and resume should still jump only after acceptance.